The friends list is requested in two places: the drawer's friends section and the search that merges friends into dialogs. Each builds its own request and parses the results its own way. Both should get the same friends, in the same order, from one shared path.

Today `getSection` case 4 builds a `friends.get` request with `user_id`, `order=hints` and `VKApi.FIELDS`. It passes the request to `load` under the key "friends" plus the user id, then turns the rows into owners. For any nonzero offset it returns an empty list, because friends come in one page. Separately, the search runnable in `VKApi` builds the same request by hand. It calls `list(params)` and parses each JSON object with `VKOwner.parse` inside a try/catch. If either copy changes (fields, order), the two drift apart.

I'll move the request into a public method on `VKLists` that takes `fromAPI` and always loads offset 0. Case 4 keeps its nonzero-offset guard and delegates to it. Search calls it with `true`, so it still asks the API instead of a saved copy, and keeps its de-duplication by `id` against dialogs. I still need to check whether `owners` skips rows that fail to parse, as the old try/catch did. A test should confirm that search lists each friend not already among the dialogs exactly once, and that section 4 returns an empty list for nonzero offsets.